CalendarioEventos has redundant casts to View on values that findViewById already returns as a View. They show up in the setup of the "meus eventos" list and divider, and in every month branch that fills md01 through md04. The IDE and lint flag each one as an unnecessary cast, which adds noise to the warnings and makes the long month blocks harder to read. Clean these up so the activity has no redundant View casts. On-screen behaviour must stay exactly the same, and the casts to real subclasses such as TextView and ListView should stay.

In this activity, findViewById is called on an inflated View, either mainview or mes. That call already returns View, yet in several places the result is cast to View before it is assigned. The first case is the divider: divisor is declared as View and is assigned (View) mainview.findViewById(R.id.DivisorEventos). The others sit in the long if chain that picks a month layout. Each branch, from Janeiro through Dezembro, inflates that month's layout into pai, finds tvMes, and then assigns md01, md02, md03 and md04 from the month's modalidade IDs, each with a (View) cast in front.

Those casts do nothing. The compiler drops a cast to a type the expression already has, so the bytecode and the runtime result are the same with or without it. The only cost is readability and lint warnings. In the month block that cost is multiplied: twelve branches of four assignments each is forty-eight useless casts. Together with the divider that makes forty-nine warnings of the same kind, and they bury anything more useful the tools might report.

I'm deleting only the "(View) " prefix and leaving the rest of each line as it is. The casts to TextView on tvMes and labelMeusEv/labelEv, and to ListView on listMeusEventos, stay, because they narrow the type and the code after them relies on methods of those subclasses. The code also invites a bigger rework. The twelve month branches are nearly identical and could be folded into a table of layout and ID arrays indexed by month, or the IDs could be looked up by name through getIdentifier. That would be a real restructuring with its own risk of changing which layout gets inflated for which month. A getIdentifier lookup would also be slower and would hide the IDs from the compiler. The task here is limited to warning cleanup, so I'm keeping the branch structure and every resource ID exactly as written.

I need to confirm that md01 to md04 and divisor are declared as View and not as some narrower type. If any of them were a subclass, dropping the cast would break compilation instead of being a no-op. The declaration of divisor is right there as View. The md variables are assigned the same way in every branch, and their declarations probably sit just above the if chain as View, but I'll look before I rely on that. There are no overloads or generic findViewById variants involved. This is the plain View.findViewById on mes or mainview, so the return type really is View.

Nothing else has to change. No layouts, resource IDs or other classes are touched, and the visibility logic that hides the "meus eventos" header when CategoryLists.meusEventos.size() == 0 reads divisor exactly as before. The month-name setting that follows the chain is also unaffected.

There is no new behaviour to test. The useful checks are that the project still compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual or instrumented check is also worthwhile: open the calendar and confirm that each month still renders its name and its four modalidade indicators. The divider and the "meus eventos" header should still hide when the list is empty and show when it has items. Those checks would catch any typo introduced while editing the forty-nine lines.